EpisodeListBinder's live declaration is wrapped around a large commented-out bind block, with its imports scattered among commented imports. That makes the file hard to read, and it makes the pending bind code hard to move or drop without editing the class. I want the live binder to stand on its own, and this file to hold only the pending material. The class must keep its name, package, constructor and preview check so existing callers still work.

Today this file in presentation.rows declares EpisodeListBinder, taking a PreviewViewFactory and extending BaseRowBinder. Its opening brace comes before a commented-out bind block and its closing brace after it, so the pending code sits inside the class body. The only live member is canShowPreview, which accepts a preview when it is a GridBaseRowPreview.EpisodeListRowPreview of any type argument. The four live imports (BaseRowBinder, PreviewViewFactory, WidgetPreview, GridBaseRowPreview) are interleaved with commented imports that only bind needs. The comments say that code waits in src/pending/java.

I could uncomment bind, but the comments say nothing constructs the binder through that path, so reviving it is not wanted. Instead I'll give the live class its own file in the same package, with the same constructor and the same canShowPreview. This file keeps only its commented material, and the four live imports go with the class because nothing here uses them any more. Keeping the fully qualified name presentation.rows.EpisodeListBinder matters because CallbackDispatcher imports it, casts a captured value to it and reads gridRowContract. That field probably comes from BaseRowBinder, which I still need to confirm. Both files share a package, so the old declaration has to go in the same step, or the compiler will report a redeclaration.

A test should pin down that canShowPreview returns true for an EpisodeListRowPreview with any type argument and false for other WidgetPreview kinds. It should also confirm that the dispatcher still compiles against the class at its unchanged name.